Calls to ErrorHandler.report across the XML parsers and other classes pass bare integers such as 0, 1, 2 and 3 as the severity. A reader cannot tell which level each number means without opening ErrorHandler. Call sites should name the severity level instead, with behaviour left unchanged.

In this group parser, error() reports with severity 2 and fatalError() reports with severity 3. The hierarchy check in the start-element handler, which fires when parentTag is "", also uses 3. The same numbers appear in the device and component parsers and in XMLFileParseManager. ServiceToolSetupDialog uses 0 for its success notices and 1 for one data-type fallback. Nothing in these call sites tells you that 2 is an ordinary error and 3 is catastrophic. I plan to use ErrorHandler's named levels: INFO for 0, WARNING for 1, ERROR for 2, CATASTROPHIC for 3.

This only works if each name resolves to exactly the integer it replaces. I need to confirm that against ErrorHandler itself, and also that report() still takes an int rather than some new type, because either difference would change severity handling silently. Messages and control flow stay the same, including the hierarchy check, which reports and then keeps parsing. The fix belongs at every call site across the project, not only in the files I've already read. A test should feed a malformed document and an orphan tag and check that the reported severities match the old values.